When the game screen asks for Shizuku permission, the user's answer in the system dialog is never picked up by the screen. The authorization status stays stale and nothing follows the grant. The screen should react as soon as the user grants or denies access.

GameFragment implements a Shizuku interface (the class declaration is cut off after "S", probably Shizuku.OnRequestPermissionResultListener). It already updates tvPower to "（皆已授权）" in the colorPrimary color when everything is authorized. But nothing registers the fragment with Shizuku, so its result callback probably never fires after a permission request. The result only shows up on a later refresh, if at all.

I'll register the fragment in onCreate with Shizuku.addRequestPermissionResultListener(this) and unregister it in onDestroy before super.onDestroy(). That span matches the fragment instance, not its view. Registering in onCreateView or onViewCreated would add a duplicate listener on every view recreation unless I also removed it in onDestroyView. It also keeps Shizuku from holding a destroyed fragment. The catch is that the callback can arrive while the view is gone, so the handler probably needs to guard its binding() access. That needs a check. A test should grant permission and confirm the status text updates, then destroy the fragment and confirm later results don't reach it.